`HexCodec.splitHex` splits on the hex text of the token, so a match can start between the two digits of a byte. Source bytes that merely straddle the token's hex get split wrongly, giving corrupted pieces. Matches should only start at byte boundaries, so splits land on real occurrences of the token.

Right now `splitHex` turns both `src` and `token` into plain hex strings and calls `String.split` on them. The hex string has no byte boundaries, so a token like 0x2A can match across the low digit of one byte and the high digit of the next. For example, a source of 0x02 followed by 0xA0 reads "02A0", which contains "2A" starting at an odd offset. The pieces then have odd lengths and `fromHex` gets garbage. The Javadoc even describes the mid-byte match as expected, so it needs rewriting too.

I want to keep the string-based approach rather than rewrite it as a byte search. So I'll put a comma after every two hex digits in both strings. Then "2A," can only begin where a byte begins. Each part goes to `fromHex` with the commas stripped. Since `HEX_DIGITS` has only hex characters, the token's comma form should carry no regex metacharacters into `split`. A test should cover the straddling case, 0x02,0xA0 with token 0x2A, and expect no split. It should also check the documented example: {0x01,0x2A,0x03} with token {0x2A} gives {0x01} and {0x03}.